When a teacher opens a subjective question from the question bank to edit it, the editor does not come up properly. The question's model answer ("correctAnswer") should appear in the solution field, and the teacher should be able to move on to the upload step. Subjective questions carry no options, and the server sends those option fields as nulls. Editing such a question should still work like editing a multiple-choice one. Otherwise teachers cannot correct or reuse the subjective questions they have already authored.

The question bank in TeacherListQuestion lists whatever question-list returns for the chosen grade, chapter and section. Each row has an ibEditQuestion button that opens the authoring steps on the host, starting with EditQuestionFragment. For a multiple-choice question the existing tests already cover this path. A subjective question looks different on the wire: its type is "subjective", option1 through option4 are JSON nulls, and the answer lives in correctAnswer as free text. The edit path probably assumes the options are strings, or only maps correctAnswer onto an option choice. With nulls present it either fails while reading the options or leaves the solution field empty. I need to check how the row builds what it hands to the editor. I also need to check how EditQuestionFragment fills etSolution and decides which layout to show by type.

The fix belongs where the question is read and handed to the editor. Null options should be read as absent, not as strings. For a subjective question, correctAnswer should go into the solution field instead of being matched against options. Guarding only inside the fragment would be too narrow if the bank row also touches the options, so I'll check both places. The same null handling probably matters wherever the bank renders a row, because the subjective question must still show its text in tvQuestion.

The test should build this case from the seeded data. It deep-copies the first question, gives it id 2, type subjective, the text "Write 0.75 as a rational number", correctAnswer "3 by 4" and null options, and appends it. Signed in as the teacher, it should feed the filter result and settle. It should then check that the second bank row shows that text and tap its edit button. The current step should be EditQuestionFragment, and the TextInputLayout etSolution should hold "3 by 4". Finally, the next menu action should move the flow to UploadQuestionFragment, which proves the edit round-trips rather than only rendering.